The activity's result routing matches the choose-user and opinion request codes with bare numbers, 10001 and 10034, copied from the fragments. If a fragment ever changes its code, results quietly stop reaching it. The routing should stay tied to each fragment's own request code.

In onActivityResult, the activity switches on requestCode. It forwards 10001 to flowSendChooseUserFragment and 10034 to flowSendOpinionFragment, each after a null check, and ignores every other code. Those numbers only work because they happen to equal the codes the fragments use when they start the user picker and the opinion list. Nothing enforces that. If either fragment's value changes, the case stops matching and the result is dropped with no error.

I'll have the cases refer to FlowSendChooseUserFragment_FZGWT.ACTIVITY_SELECT_USER_REQUEST_CODE and FlowSendOpinionFragment_FZGWT.REQUEST_CODE_MORE_OPINION_LIST directly. I still need to check that both are compile-time constants, since switch labels require that. I also need to confirm their values are still 10001 and 10034, and that the fragments launch with those same fields. The null checks and the ignore-others behaviour stay as they are. A test should confirm each code reaches only its own fragment.